When the time or time zone changes, every alarm is scheduled again. That includes a snoozed alarm, which then loses its pending snooze and jumps to its regular next time. A snoozed alarm should keep going off at its snooze time after such a change.

Right now NacTimeChangeBroadcastReceiver passes every alarm from alarmRepository.getAllAlarms() to NacScheduler.updateAll. The snooze path calls NacScheduler.add with a calendar a snooze duration ahead. For a snoozed alarm, updateAll probably computes its normal next time and overwrites that pending snooze. A snoozed alarm is one with a nonzero snoozeCount, so I filter it out before the update. The snooze time is an absolute instant the system already holds, so it does not have to be recomputed. Alarms with snoozeCount == 0 are still rescheduled as before. The kdoc should say that snoozed alarms are left alone.

The airplane mode receiver has the same problem, so it gets the same filter. The test should insert a snoozed alarm and a normal one and schedule the snooze time by hand. It then sends ACTION_TIME_CHANGED and ACTION_AIRPLANE_MODE_CHANGED, and after each one it checks that two alarms are scheduled and that one of them still triggers at the snooze instant.